When the image list switches to the zoom view, it tells the zoom screen which view it came from (date view or album detail) by passing bare numbers, 0 and 2, in four separate places. Those numbers are supposed to mean the same thing as the list's own layout type, but nothing ties them together, so a reader cannot tell what they mean and a renumbering would silently break the zoom screen. The view type sent to the zoom screen should always match the layout the list is actually showing, in every place it is sent.

Right now the activity opens SelectImageListZoomActivity from four places: two zoom-mode checks (one with an early return after finish()), the item click handler that also passes an empty album string or the selected album plus the clicked image's id, and a fourth zoom-mode branch further down. In each one the branch is chosen by comparing this.layoutType with LAYOUT_TYPE_CALENDAR or LAYOUT_TYPE_ALBUM_DETAIL. Inside the branch, though, the "imageview_type" extra is written as a literal 0 or 2. So the activity decides with named constants and then reports with raw numbers.

That mismatch is the problem. The literals only work if LAYOUT_TYPE_CALENDAR is 0 and LAYOUT_TYPE_ALBUM_DETAIL is 2. I believe they are, but I still need to check the declarations. If they differ, the zoom screen is being told the wrong type today, and this change also fixes a bug. Either way, nothing makes the numbers follow the constants if someone changes them later, and in eight copies of the same call one can easily be missed.

The fix is to pass the constant the branch has just tested: LAYOUT_TYPE_CALENDAR in the calendar branches and LAYOUT_TYPE_ALBUM_DETAIL in the album-detail branches. I could instead pass this.layoutType directly, since inside each branch it equals the constant. But naming the constant keeps each call readable and matches the condition right above it, so I prefer that. A shared helper that builds the intent would remove more duplication, but the four sites differ in which extras they add (album URI, empty album, image id). I keep this change to the value itself and leave the intents as they are.

I don't need to touch anything else in the intents. The album extra, the image id extra, the startActivity and finish calls, and the existing comment warning that finish() does not stop the rest of onCreate all stay exactly as they are. The zoom activity probably reads "imageview_type" and compares it against the same constants or against 0 and 2. I need to look at how it does that. If it uses literals, it has the same fragility, and it may make sense to point it at the list activity's constants too, though that would be a separate edit. I also want to confirm the extra is put and read with the same type (int on both sides), so putExtra with the constant keeps the same overload the literal used.

There is one edge case to watch. If the constants turn out not to be 0 and 2, the zoom screen will start receiving different values. Its handling of each type then has to be checked so that the calendar case still opens with no album and the album case still uses the passed URI. Any other layout types never reach these branches, because each one is guarded by its own comparison, so they are unaffected.

For tests, I'd want a check that for each layout type in zoom mode, the launched intent targets SelectImageListZoomActivity with "imageview_type" equal to that layout type. For the item-click path, the test should also check that the image id is present and that the album extra is empty for the calendar layout and equals the selected album URI for album detail. A simple assertion that the two constants keep their expected values would also catch any accidental renumbering that the zoom screen depends on.